Some grid screens have no loading indicator or message view in their layout, so the grid controller has nowhere to show progress or empty/error text. Those screens should still get a spinner and a status line, placed in layouts they already have, and should start hidden.

Today BaseGridController only gets status views from outside. Its existing setter takes a ready-made loadingView and messageView, and the code that shows loading or messages works through those two fields. A screen whose layout lacks such views has nothing to pass, so it shows no feedback. Adding views to each layout XML would work, but it repeats the same markup on every screen. I'd rather have the controller build the views itself and hang them on containers the screen already owns.

I'll add a final method that takes a footer LinearLayout and a header LinearLayout. It creates a ProgressBar in the footer and a TextView in the header, both built from the controller's activity and both set to GONE. It assigns them to the same two fields, so the existing show and hide logic keeps working. This needs activity to be set first, which probably means calling it after initGrid. Each call adds new views to the containers, so a screen should call it once. A test should check that each container gains one hidden child, and that the loading and message paths toggle those children.